On the prayer detail screen, stepping to the next or previous prayer changes the action bar heading and the lyrics. The screen's own record of which prayer it is showing still holds the name of the prayer it was opened with. Anything that later reads that record can therefore show or use the old name. After any next or previous step, the screen should treat the newly shown prayer's name as its title everywhere.

Today the next and previous handlers change prayerNumber, fileName, the lyric text and the action bar title. They take the name straight from prayerNames[prayerNumber - 1], but the screen's title field keeps the value it was opened with. Any later reader of title probably gets a stale name, such as code that re-applies the heading or passes the name on. That still needs a look. The fix is to assign title from prayerNames[prayerNumber - 1] in both handlers and then set the action bar from title. The field then stays the single source for the heading. I prefer this to adding title updates at each reader because it keeps field and display in step at the moment the prayer changes.

Separately, the comment in the completion path says the timer preference starts as null and the catch absorbs the resulting throw. Other code probably now gives the timer a real value, so that comment would mislead. I drop it but leave the try and catch as they are. A test should step next and previous and check that both the action bar title and title match the new prayer's name.